The read-only layout display screen no longer fits the rest of the app. It still relies on navigation, lifecycle and grid helpers and on widget-host members that have since been replaced, so the screen cannot be built or used. It also calls show and hide routines for its floating action buttons that do not exist. I want the screen working against today's APIs. Hosted slot fragments must stay in sync with the grid, and app widgets must listen only while the screen is started. A tap on the grid must reveal the action buttons briefly, but never while the layout is blocked. The edit action must open the editor for this layout.

Right now the fragment is written against helpers that have moved. It uses `navigation.buildRoute` and `navigateTo`, and `viewlifecycle.launchOnViewLifecycle`. It pushes slot views through `fragmentHostController.setSlots` and toggles a `listening` flag on `landatraHostManager` around `host.startListening()`. It hooks in through `setupObservers`. It also drives the grid with Java-style setters such as `setShowGrid` and `setOnReadOnlyTouch`, and passes an id-based `setAppWidgetContentFactory`. On top of that, `hideActionsRunnable` and `showActionButtonsTemporarily` call `hideActionButtons`, and the screen uses an actions-visible duration that nothing here defines. The fix is to port the fragment to the current surface, not to patch the old helpers back in.

For the slots, I switch to `syncSlotFragments`, passing `gridDisplay.getFragmentSlots()`. `onDestroyView` still passes an empty list so the views of the dying binding are dropped. For the widget host, the manager now exposes `initialized` and `lazyWidgetHost`. I keep the same guard: `onStart` returns early when the flag is set, and `onStop` stops only when it is set and then clears it. That way `startListening` never runs twice and the next start listens again. I have to cast `lazyWidgetHost` to `Lazy<WidgetHost>` to reach `startListening` and `stopListening`. Its declared type is unclear, so that cast needs a look. Reading `.value` also forces the host to be created on first start, which is probably intended.

On the grid side, the editor view now offers Kotlin properties. I assign `boundWidgetInteractionEnabled`, `showGrid`, `onReadOnlyTouch` and `appWidgetContentFactory` directly. The factory now receives the grid item, not an id, so I cast it to `LandatraPlaceholderItem` and read `appWidgetId!!`. The grid only calls the factory when `ListConverter.isWidget(item)` holds and a factory is set. I still need to confirm that this check implies a non-null `appWidgetId`. Otherwise the `!!` throws when the cell binds. The observer entry point is renamed to `onViewReady`, and `launchOnViewLifecycle` now comes from `app.lifecycle`. Each flow keeps its own coroutine, since `collect` never returns.

For the edit action I build the editor route with `RouteNavigator.buildRoute` and a `LayoutRouteBuilder` carrying the type name and layout id. I navigate with `navigateInGraphSimple`. The builder's third argument is 0, and its meaning is unclear, so I should check what it controls before relying on it. A missing `layoutId` argument still falls back to an empty string, exactly as before.

I also write the missing button routines. `showActionButtons` makes `layoutFloatingActions` visible only when `viewModel.uiState.value.isLegacyLayoutBlocked` is false. `hideActionButtons` sets it to GONE unconditionally. I add the 3000 ms constant in the companion. `hideActionsRunnable` stays initialized at construction, so `onStop` can remove its callbacks safely. I expose it as a `@JvmField`, probably because code outside this class needs to post or remove it. Meanwhile the view model's events become plain `Unit` signals, and the observers redraw the current state through the display updater.

Tests should pin down the listening lifecycle. Two `onStart` calls without a stop must start the host once. `onStop` must stop it and reset the flag, and a later start must listen again. A read-only touch should show the actions and hide them after the delay, and it should show nothing while the layout is blocked. `onDestroyView` must leave the controller with no slots. The edit action must navigate to the editor route with the layout's type and id filled in.